Looking up a variable mapping without a ladder identifier fails for any variable whose stored name has uppercase letters. For example, "unitRebate" is not found because the name is lowercased before lookup. Mixed-case names should resolve when no ladder identifier is given, as they are stored.

Right now the single-name `getVarMap(String varName, String ladderIdentifier)` always lowercases `varName` before delegating to the list overload. Its own comment says the lowercasing exists to match keys the ladder-aware lookup builds, and that without a ladder identifier keys keep their stored case. So with no ladder, a stored key like "unitRebate" is searched for as "unitrebate" and misses. I considered lowercasing the stored keys on the no-ladder path too, but that changes how keys are stored and could affect other callers of the list overload. Instead I lowercase only when `StringUtils.isNotEmpty(ladderIdentifier)`. An empty string then counts as no ladder, the same as null.

A test should pin down that `getAlgoxField("unitRebate", null)` returns "custom_unitRebate". The existing ladder cases such as "lineamount" with "formulaentity" should keep passing. I still need to check whether other callers relied on the unconditional lowercasing when passing no ladder.